The nested action type is being renamed from Action.OttSubscriptionAction to Action.OTTSubscriptionAction, and the sheet result listener still casts to the old name. The result handler that reloads the subscription detail sheet must compile and keep working against the renamed type.

The sheet result listener branches on a kind. In the branch shown, it casts its target to SubscriptionDetailFragment and its argument to the OTT subscription action, then null-checks both before reloading the subscription and rendering the page widgets. The cast and the local variable declaration still use Action.OttSubscriptionAction. With the model class now named Action.OTTSubscriptionAction, that reference no longer resolves. Callers that touch the type must move with it: the click listeners, the dashboard pager, the detail callback, the fragment's newInstance and loadSubscription, and the view model's result LiveData. A leftover alias would only hide the rename, so I am fixing the name at each use site instead.

The only edit here is the type name in the cast and the declaration. The checkNotNullParameter messages, the "$subData" label and the reload-then-render order stay as they are. Other property names on the type may have changed too, such as pageId becoming pageID, so that needs a look wherever this code reads fields. A build of the module is the main check. A test should confirm that a result delivered to this branch still reloads the subscription and then renders the widgets.